The calendar view keeps its days in untyped collections, so every read of a day has to be cast to Date by hand. This is noisy, and a wrong element type would only fail at runtime. The day collections should be typed as holding dates, so reads need no casts and mistakes fail at compile time.

Right now the view reads day entries from `this.days` and from the local `dayContainer` as plain objects. There are three such reads: copying the days under the lock, building each cell's `day`, and resolving `picked` in the click handler from `view.getId() - 1`. Each one casts the result to `Date`. The casts only exist because the collections carry no element type. So the fix is to give `days` and `dayContainer` a `Date` element type where they are declared, and then drop the casts at those three reads. That also probably means checking anything that fills `days`, or that reads it in other files, still compiles against the typed form.

Behaviour should not change. The copy still takes `new Date(...getTime())` under `synchronized (this.days)`. The cell loop still bounds-checks `cellIdx` against `dayContainer.size()`. The click path still checks that `index` is at least zero and below `days.size()` before reading. A test should pin down that the cells show the same dates as before. It should also check that clicking a cell picks the same date as before.